The personal page has three problems. When the broadcast list reloads with the same number of items but different content, the screen keeps the old items. Choosing a new cover image also changes the user's portrait: the cover image path is uploaded as the portrait and the avatar is updated to match. And a local-name update that arrives before the profile has loaded crashes the page. The list should always show the latest data, changing the cover should leave the portrait alone, and an early name update should not crash.

In the data listener for the broadcast list, the branch that replaces mDataList only runs when data.size() differs from mDataList.size(). A reload that returns edited or reordered items of the same count is dropped, so the list stays out of date. The branch also calls data.size() before the data != null check inside it, so a null result would throw there. I will make that branch run unconditionally. It clears mDataList and adds data only when it is non-null, so it handles the null case itself. Re-rendering an unchanged list costs little compared with showing wrong items.

In the cover image branch of the activity-result handling, after the try/catch, the code builds a Friend whose portraituri is mCoverImageSavePath and sends it through PersonVestManager.savePersonInfo2Server. On success it rewrites the stored "user_portrait", updates mInfo.portraituri, redraws the portrait and shows the "modify personal page" success toast. This treats the cover as the avatar. I will remove that whole callback block rather than change which field it sets, because this flow should not touch the portrait at all. I still need to check that the code earlier in the branch handles the cover properly, and that a loading dialog opened for this flow is still dismissed once the block and its dismissLoadingDialog calls are gone.

updateLocalName is called from a data listener, and its comment says it throws if mInfo is not loaded yet. A name result can arrive before the profile, so I will return early when mInfo is null and update the comment to match. The name then shows once the profile data loads, assuming that path reads mInfo.localname, which I should confirm. Tests should cover a same-size reload with changed items, a cover change that leaves the portrait unchanged, and a name update that arrives before mInfo.